The hedonic tasting tests are unreliable. They wait on fixed-time loops that always dump the screen, and the results test opens a panel named "Last Week's Panel", which is no longer the panel the test data provides. Both tests should reach the Hedonic screen dependably against the current data.

Right now HedonicJobsTest clicks a panel and then calls Backend.await with a condition that is always false, dumping the screen on every poll. The test just burns time and hopes "Hedonic" has appeared before the click. The results path looks for "Last Week's Panel". The sibling tests now use "Weekly QA Panel" in Test Results, so this test should do the same. The final await also probably throws when it times out, unless something catches it.

I will replace the pre-click waits with waitFor("Hedonic") so each click fires as soon as the item is on screen. For the final observation I will use the shared pause(seconds, tag) helper in TastingJobs. It swallows the IllegalStateException and dumps the screen once, so I don't hand-roll the same loop again. The tests in the other jobs classes follow this pattern, and the base class change has to land alongside. The test needs to show that "Hedonic" really appears under "Weekly QA Panel" in both the available and results flows.